The KMIP-backed KeyStore is only exercised with trusted certificates that carry RSA public keys. A trusted certificate whose subject key is Ed25519 should also be storable with setCertificateEntry, listed under its alias after store drops the cache, and returned by getCertificate equal to what was put in. This matters because EdDSA certificates are increasingly common, and a key store that cannot round-trip them through the server leaves users unable to keep such trust anchors alongside their RSA and AES entries.

The existing keystore test puts an RSA private key entry with its chain, an AES secret key and a self-signed RSA trusted certificate into the store, calls store(null, null) so later reads come from the server rather than the cache, and then checks aliases, size, entry types and that each certificate comes back equal. Nothing in it covers a certificate whose public key is not RSA, so any handling of an Ed25519 subject key on the way to the server or back is untested and probably needs a look in the certificate import and read paths.

To cover it without new fixtures, I build a self-signed style certificate by signing with the existing RSA key "other" while giving it a freshly generated Ed25519 public key and the subject CN=trusted-ed. The issuer key stays RSA, so signing uses the path that already works; only the subject key type differs, which is exactly the part I want to exercise. I store it as "store-ed-cert" next to the other entries rather than in a separate test, so it goes through the same store-then-reload cycle and the same alias enumeration.

The test should pin down that the new alias appears among the listed aliases, that the empty alias still does not, that size still equals the alias count, and that getCertificate returns a certificate equal to the one stored. Equality on X509Certificate compares the encoding, so this checks an exact round trip. The following store and getCertificateAlias lookups then run with this extra entry present, which also guards against it disturbing those.